The view model factories built in this injector, and in the sibling injectors that copy the same wiring, get the repository provider in a slot where they expect the preferences provider. The repository ends up passed twice and preferences never reach the view models. Separately, the profile factory is registered under a class key the profile screen does not look up, so that lookup misses. Every factory should receive preferences in its proper position, and the profile factory should be found under the key the screen actually requests. Without this, screens get the wrong dependency or no view model.

In the constructor, `ViewModelInjectorOne3` builds eight factories from `appComponent` providers, passed strictly by position. In every call today, `repositoryProvider` appears twice. For `AccountFragmentFactory` it is both the first and the last argument. For each `ViewModelFactory` other than the profile one, it is the third and the seventh. For `HomeProviderFactory` it is the third and the eighth. For the profile factory it is the first and the fourth. `preferencesProvider` appears nowhere. That duplication is the problem: one of each pair sits where the constructor wants preferences. Because the slots are probably typed loosely as providers, the compiler accepts it, and the mistake only shows up when a view model casts or uses the value.

The fix is to swap the misplaced occurrence to `appComponent.preferencesProvider` and leave the other repository argument alone. That means the first argument of `AccountFragmentFactory`, the third of the `ViewModelFactory` calls for downloads, tv, content detail, search and user, and the third of `HomeProviderFactory`. The existing comments warn that the account factory and `profileViewModel` order their providers differently. So I must not apply "third argument" blindly there. For the profile factory, the preferences slot is the fourth position. The first position stays `repositoryProvider`, followed by `viewModelKeyProvider` and `userProvider`. The trailing integers (1, 0, 5, 0, 3, 4, 2) select the concrete view model and stay as they are.

I considered reordering constructor parameters so the call sites look uniform. That would ripple into every injector and every factory signature for no real gain. Swapping one argument per call keeps the positional contract the comments describe and is the smallest correct edit.

The second issue is the map in the inject method. The profile factory is registered under `ProfileViewModel.class`, but lookup goes by class key. The profile screen probably asks for `ProfileNavigator`, so I re-key the entry to `ProfileNavigator.class` and change the import to match. That still needs a check against what the profile fragment requests and what the factory with index 2 constructs. Since `build()` rejects repeated keys, I also have to confirm `ProfileNavigator` is not already a key among the other seven. The entry count stays eight, so `builderWithExpectedSize(8)` is still accurate. The glide request manager assignment and the `Boolean` cast of `booleanProvider` are untouched.

This file is not alone. The sibling injectors `ViewModelInjectorTwo3`, `TvVideosFragmentInjector2` and `TvVideosHolderInjector` repeat the same wiring with the same doubled repository and the same map. Each needs the identical provider swap, import change and key change. Other injectors built the same way probably need it too, and I should search for every remaining `put(ProfileViewModel.class` and every constructor call with the doubled repository. After that, `ProfileViewModel` may have no remaining references in these files, which is fine.

A test should inject a fragment through this injector and check a few things:
- Each factory receives the preferences object in the expected slot, and the repository only where it belongs.
- Asking the resulting `ViewModelProviderFactory` for `ProfileNavigator` yields the profile-backed view model rather than failing.
- The map still holds exactly eight distinct keys.

A similar check per sibling injector would keep the copies from drifting apart again.